The save, backup, share and delete routines in BitmapIO report progress by broadcast, but the action and every extra key ("SENDER", "COMMAND", "DESTPATH", "TOTAL") are typed out as bare strings at each call site. The action is the generic "RemoteService", unlike the package-qualified actions the app's other broadcasts use. The receivers in the activities and the service repeat the same literals, so a typo on either side silently breaks progress reporting. Sender and receivers should share one definition of these names, and the progress action should follow the app's naming for its other broadcast channels.

Right now each BitmapIO operation that has a service connection builds an Intent with the action "RemoteService" and fills it with string-keyed extras: the sender, a start command such as REC_SAVE_STARTED, REC_BACKUP_STARTED, REC_SHARE_STARTED or REC_DELETE_STARTED, the item count, and for save and backup the destination path. It broadcasts a copy of that intent. If an exception is thrown, the catch block overwrites "COMMAND" with the matching ENDED value and broadcasts it again. Nothing ties these strings to the ones the listeners register for or read back. The demo activity registers its onResume receiver for "RemoteService" as a literal, and the service's BitmapIOThread also builds "RemoteService" intents with literal "SENDER", "COMMAND" and "FILE" keys.

The cause is duplication. The same names live in at least three classes with nothing keeping them in line. ExtraConst already holds the REC_* command codes and SENDER_* ids that all these classes share, so the natural fix is to define the progress action and the extra keys there as well, and have every sender and receiver refer to them. Introducing a local set of constants inside BitmapIO would only move the duplication. Rewriting the mechanism, for example moving to a different broadcast API, is a larger change than this naming problem calls for. The new action constant sits beside the existing main and preview channels, which currently use package-qualified strings such as "com.zalmevo.thumbnailer.MTPSERVICEMAIN". Its final value is probably in the same style, but what matters is that every side reads it from the same place.

Because the action value may change, this cannot be done in BitmapIO alone. If the senders switch and any receiver still filters on "RemoteService", progress updates simply stop arriving and nothing fails loudly. So the demo activity's registerReceiver call, RemoteService's BitmapIOThread, MTP_ImagePreview's broadcasts, and any other place that builds or filters these intents or reads these extras have to move in the same change. I still need a look at the remaining receivers, and at the code that reads the extras back in onReceive, to be sure none keeps a literal. Keys that only one activity uses, like "PREF_JPGQUALITY", can stay as they are for now.

I want to keep the existing behaviour of the error path. The catch blocks reuse the start intent, so the error broadcast still carries whatever extras were set before the failure. The comment describes this, including that the command becomes the start command plus 3. Only the key name changes, not that reuse. Sharing deliberately sends no DESTPATH, and save passes destpath without the trailing slash the service call receives. Neither should change. The sendBroadcast(new Intent(in)) copy stays, so later putExtra calls do not alter an intent already sent.

The key constants must be used both for writing and for reading. An extra written under the new constant and read under an old literal fails quietly unless the string values happen to match, so I will check every read site rather than rely on the values being equal.

A test should send each operation's start and error broadcast and confirm that a receiver registered with the shared action gets them. It should also confirm that the sender, command, total and, for save and backup only, destination path can be read back under the shared keys. It should pin down that the error broadcast still carries the start extras alongside the ENDED command.